The school-selection screens still wire their school service through the old presenter package, via the generated `AreaBean_` and `SchoolListBean_` and their `getInstance_`. Those beans are moving to the plain presenter package and will be constructed through `create(Context)`. The screens must follow the move so they keep compiling and keep loading province and school data.

The province activity's initialization registers the view-change listener and sets `dividerSize`. It then sets `schoolService` by calling `AreaBean_.getInstance_(this)`, imported from `com.selrirex.android.mvp.presenter`, and afterwards calls `readExtras()` and `initTitle()`. With the presenters relocated to `com.selrirex.android.presenter` and built through a static `create(Context)`, that import and call no longer fit. I switch the import to `AreaBean` and call `AreaBean.create(this)`, keeping the order of the other init steps. `SelectSchoolActivity_` gets the same change for `SchoolListBean`.

I use the factory instead of reaching for a constructor so that construction stays in one place. I should check whether `getInstance_` returned a shared singleton. If it did, `create` must keep that behaviour. Otherwise each screen gets a fresh instance, which is probably fine for per-screen services. Any other callers of the old `_` beans still need a look. A test should confirm both activities start and get a non-null `schoolService` of the expected type.